The git-info collection leaks JGit resources. Each call opens a Git handle, and through it a repository. It also creates a diff formatter, and for each ref it builds a revision walker. None of these are ever closed. In a long-running process, or when the collection runs often, this keeps file handles and pack readers open and can lock the repository's files on some platforms. Every resource opened while reading git metadata and computing the working-directory diff should be released when the work finishes, whether it succeeds or fails.

Right now the method that builds the git info map calls Git.open on the .git folder inside a plain try block and never closes the Git object. getGitDiffWorkingDir does the same with a DiffFormatter backed by DisabledOutputStream.INSTANCE. In prepareTreeParser, the RevWalk used to parse the HEAD commit and its tree is created and then abandoned. Only the ObjectReader there already sits in try-with-resources. All of these are AutoCloseable in JGit, so every invocation leaks readers and file handles until garbage collection happens to clean them up.

The simplest fix that fits the code is to move Git and the DiffFormatter into try-with-resources headers in the try blocks that already exist, so the existing catch clauses stay as they are, and to give the RevWalk its own try-with-resources block. The failure handling, such as falling back to GitDiffData.EMPTY, should behave the same. Closing Git also closes the Repository it opened, so I don't need to close the Repository from git.getRepository() separately. I'll leave a comment saying so, because it isn't obvious. In prepareTreeParser, the CanonicalTreeParser gets returned out of the RevWalk scope. That is fine: reset() has already read the tree through its own ObjectReader, which is closed immediately afterwards, so the parser doesn't depend on the walk staying open. The EmptyTreeIterator branch needs no resources.

I still need to check whether any caller keeps the Repository or the returned parsers after the Git handle closes. Those uses would now happen on a closed repository. A test should run the collection on a temporary repository more than once and confirm the results stay correct. Ideally it should also confirm that the repository directory can be deleted afterwards, which would fail on Windows if handles leaked.